The OTP field content class, like its sibling composable callbacks, still implements and stores callbacks through the opaque ia.e_2/ia.c_2 interfaces and returns U9.x_2.a. That makes it hard to read and hard to call from Kotlin or plain Java. It should use the standard Kotlin function types and Unit, matching the rest of the payment UI classes being migrated at the same time.

Today OtpFieldContent implements ia.e_2 as its two-argument invoke. It holds onValueChange and leadingIcon as ia.c_2, takes them the same way in its constructor, and ends invoke by returning U9.x_2.a. These names say nothing about their role. The sibling classes (ListContent, SectionContent, ToggleContent, PaymentRowLayoutCallback, PaymentSheetLambda) are moving to kotlin.jvm.functions.Function1/Function2 and Unit.INSTANCE, so this class should follow the same pattern. I'm assuming ia.e_2, ia.c_2 and U9.x_2.a play the same roles that Function2, Function1 and Unit.INSTANCE play in those siblings.

The change is a type-level swap. The class implements Function2, both callback fields and their constructor parameters become Function1, and invoke returns Unit.INSTANCE. The body of invoke that forwards the settings stays the same. I could add thin adapters instead, but that would keep the opaque types around and break consistency with the siblings. Every caller that builds OtpFieldContent has to pass Function1 values now, so those call sites still need a look, and any remembered lambdas cast back from the composer must be cast to the new types. A test should build the content with Function1 callbacks and check that invoke returns Unit.INSTANCE and still forwards the arguments it forwarded before.